In SpeedMeasurement, the onTestProgress callback names its parameter speechMeasurementResult, which reads like a typo and misleads anyone reading the speed test code. The parameter should carry a name that matches its type, SpeedMeasurementResult, so the code is clearer. Behaviour must not change.

onTestProgress receives a SpeedMeasurementResult, but the parameter is called speechMeasurementResult. This probably slipped in as a typo. "Speech" has nothing to do with what this class measures. The method does one of two things. If stopped is set, it empties the queue and resets state, as its comment says. Otherwise, when state is not JUST_COMPLETED and a progressListener is present, it passes the result and state on to progressListener.onProgress. The parameter is only read in that one forwarding call.

The fix is to rename the parameter to speedMeasurementResult and update that one use to match. A parameter name is local to the method, so the overriding signature, the interface it implements and every caller stay the same. No other file needs to change. The stopped and JUST_COMPLETED branches stay as they are. A test cannot see a parameter name. It is enough that the code compiles and any existing progress-forwarding tests still pass.